The export-destination callback in the Android plugin receives its activity result through a type with an opaque name, `m1`, and reads bare fields `d` and `e` compared against raw `0` and `-1`. Nobody can tell what those mean without digging. The handler should take the standard AndroidX activity result and use the platform's named cancelled and OK result codes. Export behaviour must stay exactly the same: cancelled, error, or continue with the chosen URI.

Right now `exportDestinationResult` takes an `m1` and branches on `result.d`. A value of 0 resolves the pending invoke with status "cancelled". Any value other than -1, or a missing data URI, rejects with "Destinazione non disponibile". The destination comes from `result.e`. The comments only explain the numbers in terms of `d`. Those values line up with `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and `e` plays the part of the returned Intent. So I want the callback to take `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. Comparing against the named constants means the code and its comments describe themselves.

This is a rename of types and accessors, not a change in logic. The ordering stays as it is: the stale-invoke and `pendingSource` check first, then cancelled, then the error case, and both exit paths still clear `pendingInvoke` and `pendingSource`. The `unnamed.m1` import goes, and ActivityResult is imported. `Activity` probably needs an import too if the file doesn't already have one, which I still need to check. I also have to look at what dispatches `@ActivityCallback` methods and confirm it actually delivers an `ActivityResult`. Otherwise reflection would fail to match the signature at runtime. Tests should cover three cases: RESULT_CANCELED gives "cancelled", RESULT_OK with no data URI gives the error, and RESULT_OK with a URI proceeds to the copy.